The payment SDK's HTTP helper is hard to read and maintain. It refers to the HTTP client, request and response types, logging, I/O buffers and the Rx scheduler through short, unclear names, so nobody can tell what a call does without looking it up. Its three Retrofit base URLs are also fixed strings, so the app cannot point the SDK at a different server. The goal is code written against the libraries' normal public API, with behaviour unchanged, and base URLs that follow the app's server configuration. The sibling interceptors and API classes need the same treatment.

Today SEHttpUtil builds three OkHttp clients and three Retrofit instances: common, manage and none. Every client has 2-minute connect and read timeouts, no retry on connection failure, and a BODY-level logging interceptor that writes through an slf4j logger. The common and manage clients also get an encrypting interceptor and a TokenInterceptor. The shared static intercept method reads the raw request body into a buffer and encrypts it for a given ccks id. It hashes the result, replaces the body as JSON, and adds the X-APP-AUTHORIZATION and X-APP-SIGN headers, plus X-APP-TOKEN when a token is stored. On the response side it decrypts the "encData" field, falling back to the raw string when parsing fails. All of this is written with names like x, a0, c0, u.a_2, builder.e and response.O(), so the logic is hard to check.

The need is readability plus one functional gap. I map each unclear call to the public API by what it does at the call site. x.b_2 becomes OkHttpClient.Builder, and its d, e, f and a calls become connectTimeout, readTimeout, retryOnConnectionFailure and addInterceptor. chain.a becomes proceed, response.a becomes body, O() becomes newBuilder, and c_2 with q() becomes okio Buffer with readByteArray. The logger becomes HttpLoggingInterceptor with its Logger interface and Level.BODY. The scheduler becomes Schedulers.io(), and v.c becomes MediaType.parse. The timeouts, the retry flag and the interceptor order (logging, then encryption, then token) stay exactly as they are, because the server checks these headers and bodies.

The functional gap is the hard-coded base URLs. I route all three through ServerSetting.url, passing the current URL as the argument so the existing address is still there for the setting to fall back on. I do that instead of adding another constant or a setter on this class. The UserSeApi side uses the same setting, so both SDK entry points should agree on one source. I probably need to confirm that ServerSetting is set up before this static block first runs, since the Retrofit instances are built once at class load.

For headers I use builder.header, which replaces any existing value of the same name. The encrypting interceptor can only ever set these once per request. I will check that this matches what the server expects. UserSeApi's login interceptor uses addHeader for its own header set, and I leave that choice to that class. The static helpers getClientCommon and getClientManage now return OkHttpClient, so their callers may need their declared types updated.

The rest of the change has to move together. Both TokenInterceptor classes, UserSeApi and any code holding the exposed clients must use the same OkHttp, okio, EventBus and scanner callback types, or the build breaks. The application class also needs its imports moved to the real utility and scanner callback classes.

A test should run the common client against a mock server. It should check that the outgoing body is the encrypted payload and that the authorization and sign headers are present. X-APP-TOKEN should appear only when a stored token is non-empty. An "encData" response should reach the caller decrypted, and a non-JSON response should pass through unchanged. Another test should check that each Retrofit base URL resolves through the server setting, and that the clients keep 2-minute timeouts with retry disabled.